The settings menu lays out its buttons and their caption texts on a grid, but the column x positions are held in locals called `one`, `two`, `three` and `four`. Next to `topRow`, `middleRow` and `bottomRow`, these read like counts rather than positions, and that makes it easy to put a label in the wrong column. I want the column positions to be clearly named as columns, as part of a wider readability cleanup of the menu code. The on-screen layout must stay exactly the same, with every label and button where it is today.

The settings constructor sets three row heights, `topRow`, `middleRow` and `bottomRow` (-375, -750 and -1125). It then sets four x positions at 0.2, 0.4, 0.6 and 0.8 of `Renderer.GAME_WIDTH`, named `one`, `two`, `three` and `four`. Those four values place eight `TranslatedText` captions (music, sound, language, credits, jbgames, website, facebook, twitter) and the eight matching buttons in the top and middle rows. Each caption shares its button's x and sits `textOffset` (-130) below the button's row.

Nothing here behaves wrongly. The problem is how the code reads. The rows have descriptive names, but the columns have bare ordinals. So a line such as `new WebsiteButton(game, two, middleRow)` does not say that `two` is a horizontal coordinate. It could as easily be an index or a count. The only thing keeping each caption under its button is that both calls pass the same local, so that pairing should be obvious at a glance. Names like `firstColumn` through `fourthColumn` match the row naming and make each call read as "column, row".

I considered going further. I could turn the columns into an array and build the two rows in a loop, or promote them to named constants or fields. The array would swap one kind of opacity (an index) for another and would mix two different button types per row into a generic loop. Constants would widen the scope of values that only this constructor uses. A straight rename of the four locals keeps the change small, keeps every computed coordinate the same, and fits the other cleanups in this pass, which also rename unclear locals and fields without changing behaviour.

The bottom row is the edge case. It has only three entries, promo, email and restorepurchases, placed at 0.25, 0.5 and 0.75 of `GAME_WIDTH`, written inline for both the captions and the buttons. An existing comment already says these must match the button positions. I am leaving those inline values alone. They are not the four columns, and folding them into the new names would blur the distinction the comment draws. The home button's position, `GAME_WIDTH - 180` at y -120, is also unrelated to the grid and stays as it is.

The rename has to reach every use of the four locals, both the eight caption constructors and the eight button constructors. Java will flag any missed use as an undefined symbol, because the old names stop existing. I still need to read the rest of the constructor past the promo button in case a later button or text uses one of the old names. Nothing else in the class should depend on these names, since they are method locals.

This is a pure refactor, so a test should pin down that the layout is unchanged. After the settings menu is built, each of the eight top and middle captions should have the same x as its paired button. Those x values should be 0.2, 0.4, 0.6 and 0.8 of `GAME_WIDTH`, in music, sound, language, credits order and again for jbgames, website, facebook, twitter. The y values should be the row plus -130 for text and the bare row for buttons. A quick visual check of the settings screen, in both paused and unpaused states, would confirm that nothing shifted.